Several local names in the GPS tracking service are cryptic or misspelled, which makes the code harder to read and review. Examples are the parameter of the no-op tell helper, the preferences and editor variables used when saving the present location, the variable holding the previously stored location, and the parameter passed into onLocationChanged. They should be renamed to clear, descriptive words. Behaviour must stay exactly the same. The same readability cleanup is going on across other classes in the app.

The service has several names that say nothing. The empty tell method takes a parameter called mkae. savePresentLocation fetches the "PREVIOUS_LOCATION" preferences into prefs1 and writes through editorl. It stores latitude and longitude joined by "&%&" and commits synchronously. getPreviousLocation builds its result in loca. It falls back to the fixed coordinates 6.674717656923384, -1.5737445652484894 both as the stored default and in the catch. onLocationChanged receives locationi and assigns it to the location field. None of this is wrong in behaviour, but the typo-like names slow down anyone reading it.

I plan to rename only local variables and parameters, to message, prefs, editor, previous and newLocation. Parameter names in Java are not part of a method's signature. Overriding onLocationChanged and calling tell or savePresentLocation are therefore unaffected, and nothing outside this class needs to change for these edits. I will keep the preference file name and key, the separator, the default coordinates, and the use of commit rather than apply exactly as they are. Changing any of them would alter stored data or timing, and that is not the goal here. One thing to watch is that newLocation does not shadow the location field. The assignment must still read location = newLocation so the field is updated.

No new tests are strictly required for a pure rename, but a quick check is worthwhile. Saving a position and reading it back should give the same LatLng. A missing or malformed stored value should still yield the default coordinates. A location delivered to onLocationChanged should still land in the field. The parallel renames in the other classes follow the same rule of not changing behaviour.